RemoteConnectThread still uses placeholder names such as paramMainActivity for its constructor argument, even though the type is RtouchActivity, and localInterruptedException for the caught exception. Readers want names that say what each value is, so the connection startup code reads plainly, with no change in behaviour.

The constructor takes an RtouchActivity but calls it paramMainActivity, which suggests a class that isn't involved, and it stores it in this.activity. In run, the catch around Thread.sleep(500L) names its exception localInterruptedException, just to print its stack trace. Neither name tells the reader anything, and the first one misleads. I'll rename the parameter to activity, matching the field it is assigned to. Because the assignment already goes through this.activity, the shadowing is harmless. The caught exception becomes e.

This is rename-only. The sleep, the RemoteConnection built from the activity's appContext, uiHandler and serverAddress, and the startThreads call stay as they are. Both names are local to this class, so no callers need updating. I'm doing the same kind of cleanup in the other classes with generated-style names, such as UdpReceiver and RemoteLayoutManager. There is no new logic to test. Compiling and checking that the remote connection still starts after the pause is enough.